When a Noetic Stellar fusion's chunk unloads while the orbiting copies of the heart and circuit are still in the air, those copies are saved with the chunk. When the chunk loads again, the copies can come back as ordinary items. A nearby player can pick them up, or they can be counted into another fusion, which duplicates the ingredients. Copies that reload after an unload must never be collected or reused, and each fusion must still produce exactly one result.

At the moment, `NoeticStellarFusion` spawns each visual as an invulnerable, no-gravity item with a pickup delay of `TOTAL_TICKS + 40`. The comment gives that as 98 ticks against a 58-tick fusion. That only protects a visual that stays in the world. If its chunk unloads, the visual is written out with its remaining delay. That delay probably doesn't count down while the chunk is unloaded, so once the chunk is back it runs out while the copy is still lying there. Also, `clearVisuals` releases the visual's UUID from `CLAIMED_VISUALS` even when the visual is not alive, and an unloaded one isn't. So a copy that reloads is free to join another fusion.

I see two ways to fix it. One is to hunt down saved copies on chunk load. The other is to let each visual expire on its own. I'll set its `lifespan` to `TOTAL_TICKS`. Its age is saved with it, so a reloaded copy should despawn at the 58-tick lifespan, while its pickup delay, which is 40 ticks longer, is still running. In `clearVisuals` I'll release the UUID only for a visual that is still alive, so a copy that was saved away stays claimed. The temporal fracture blade has the same kind of unload problem with its frozen targets, and it needs its own fix: keep the entry while the entity is missing.

The test places a fresh heart-and-circuit pair near the player and ticks until the copies orbit. It then unloads the chunk and expects two saved entities. It ticks past the fusion, moves the player beside the spot, reloads, and ticks again. It should pin down two things: the inventory holds no heart or circuit, and matter in the world plus matter in the inventory adds up to exactly two, the earlier result and this one.